On phones whose external storage is not mounted at the usual location, the app cannot find its offline map even after it has been downloaded. Even with the terms accepted and permissions granted, it keeps sending the user back to the map-check screen. The app should look for the map in the same external storage place where the downloader, map view and crash log put their files. Also, while a track is being recorded, nothing outside the app shows this. A notification should appear for the whole recording and go away when recording ends.

At startup, after confirming "agree" and the storage and location permissions, the code builds a File from the literal string "storage/emulated/0/hortmap/Hortica.gemf". That path has no leading slash, so it resolves against the process's working directory rather than the storage root. It also hard-codes one device layout. If the file is missing or smaller than 28000000 bytes, the user goes to MapChecker, which downloads to Environment.getExternalStorageDirectory() + "/hortmap". BoundedMapView reads from that same place, and CrashHandler writes there too. So the check should build its path from Environment.getExternalStorageDirectory() as well, and all four places will then agree. I'll keep the size threshold as it is.

For recording, I want to post a notification with a fixed id of 1 at the end of the start-track routine, after recording is set to true. Both branches in StopTrack that set recording to false and hide the indicator should cancel id 1. That covers the save path and the discard path. The neutral "come back" button keeps recording going, so it must leave the notification up. The posted object is a notification field, and I still need to check that it is built before a track can start and that NotificationManager is imported. Recording that ends some other way, such as the activity being destroyed, probably leaves the notification behind. That is worth a look.

In the undo-last-point code, myPath.removePoint is called right before myPath.clearPath, and then the path is rebuilt from points. The removal does nothing useful, so I'll drop it.

Tests should cover the following. A map present at the real external storage root is accepted. Starting a track posts notification 1. Both stop branches cancel it. Undo leaves the path equal to the remaining points.